The realgraph availability check in PlnIVGisLoaderTask still reads from the generic MainConfig. Other feature queries (HCI, push, offline kernel, hidden stops, profiles) are moving to the app-specific config. This loader should do the same, so feature decisions come from one consistent source.

Right now onPreExecute in PlnIVGisLoaderTask asks MainConfig.getInstance().isRealgraphAvailable(). When realgraph is unavailable and routeHolder is not an IVConSection, it sets errorCode to REQUEST_UNSUPPORTED. The offline check runs afterwards, so DEVICE_OFFLINE wins when both apply. The sibling loaders, HciGisLoaderTask and PlnJourneyGisLoaderTask, are switching the same query over to TalnolorConfig. If this task were left on MainConfig, it could disagree with them whenever the two configs answer differently. I only switch the call to TalnolorConfig and add its import. I keep the MainConfig import because other code in the file may still use it; that needs a look.

The logic does not change. The IVConSection exemption stays, and so does the order in which the offline check overrides. A test should pin three cases by stubbing realgraph availability through TalnolorConfig. A non-IV holder gets REQUEST_UNSUPPORTED. An IVConSection holder does not. When the device is also offline, the offline error code ends up in errorCode.